The driver-invitation dialog (IndicarMotoristaDialog) no longer builds against the current project and dialog library. It still imports a user service under an old package. It calls the analytics report as if it were static on SmDrawerActivity. It looks up its input fields straight on the dialog, uses setter-style calls on the failure builder, and its button `when` is not exhaustive. I want the file compiling again with the same behaviour as before: inviting a driver from name and cellphone, or from the message mode, with reporting, validation and the "Indicação não concluída" failure dialog unchanged.

Right now the dialog fails to compile in several places. `services.UsuarioService` no longer resolves. The class the file should use is probably `mapper.RequestMapper`. Importing it under the alias `UsuarioService` keeps every call site in the file as it is and keeps the change small, so I prefer that over renaming the uses. I still need to check that `RequestMapper` offers the members the dialog calls. `reportWithInfo` is called on the `SmDrawerActivity` class, which it seems is no longer reachable that way. I'll call it on the dialog's `context` cast to `SmDrawerActivity`. The catch is that any host that isn't an `SmDrawerActivity` would throw a ClassCastException at that point, so I need to look at where this dialog gets opened.

In the button callback, the name field, the cellphone field and `textInputNome` are looked up with `dialog.findViewById`. The builder now exposes `view` as the custom layout set through `setLayout`. I'll look the fields up on `dialog.view` so they come from the layout the builder inflated. In message mode the inputs still exist but are hidden. The visibility check on `textInputNome` must keep deciding whether validation runs, so hidden fields are still sent as they are, possibly empty.

The `when` on `DialogAction` only handles POSITIVE and NEGATIVE. Newer Kotlin rejects a non-exhaustive `when` on an enum subject, so I'll add an empty `else` branch. That way NEUTRAL, or any other action, keeps doing nothing. In `InviteCallback`, `createBuilder` hands back a MaterialDialog builder. `setTitle(String)` and `setCancelable` aren't the names that builder offers, so I'll switch to `title(...)` and `cancelable(false)`. The safe-call chain stays, so a null builder still shows nothing.

For testing, I first want the file to compile. After that, a test should confirm four things. Sending an invitation reports the `action_invite_pilot` event through the host activity. Blank name or cellphone in input mode sets the field error and sends nothing. Message mode skips validation. A fault list with known faults shows a non-cancelable dialog titled "Indicação não concluída", while an all-unknown list shows none.